The staff income-by-year test only passes at certain times of year. It places an "old" order 366 days in the past and then expects last year's list to show a December row. Most of the year that order lands in some other month, and in some cases possibly in the wrong year. The test should place the order exactly one calendar year back and accept any month row of last year, so it passes on any run date.

Today the test moves db.clock back by a flat Duration.ofDays(-366), creates the old order with served(), and restores the clock. After picking the previous year in MyInComeActivity, it asserts that a row starts with "${year - 1}年12月". A fixed day count ignores leap years, so it does not always reach the same date a year earlier, and it can cross into a different year than intended. The December check only holds when the run date is such that 366 days back falls in December. So the test is tied to the calendar, not to the behaviour it is meant to check.

I'll compute the offset as the Duration.between LocalDateTime.now(clock) and the same moment minusYears(1). That always lands in last year, in today's month. On Feb 29, minusYears clamps to Feb 28, which is still last year. Since the month now depends on the run date, the assertion should match a row of the form "${LocalDate.now().year - 1}年" plus any month number plus "月", using a regex. It still requires the old order's text to show after switching the year. One thing still needs a look: the final year check uses LocalDate.now() with the default clock and zone, while the order uses db.clock. Around midnight on New Year these may disagree.